When the WSDL generator gets a remote interface with an overloaded method, such as two `add` methods with different arity, the WSDL it writes describes the same operation name more than once. The same happens when two port types handed to one WSDL both have a method of the same name. Each message and each document wrapper element should appear exactly once per name. Right now the output repeats `add` wrapper elements, message parts or operation entries, which makes the WSDL invalid or ambiguous for downstream tools. Please make generation handle both cases cleanly.

In JavaToWsdlTool, the loop over a port type's methods builds one WSDL operation per Java method. It derives the operation name, the input message name and the `Response` output message name from the method name. Then it calls `message(def, ...)`, which probably returns the existing message of that QName when there is one. For document style it unconditionally creates a wrapper element through `sb.wrapper` and adds a `parameters` part. For RPC style it unconditionally adds type parts. So a second `add` gets a second wrapper element named `add` in the schema, and extra parts are appended to the shared message. On the same port type it also gets a second operation of the same name.

Two different collisions need different handling. Within one port type, an overload maps to an operation name that `wpt.getOperation(name, null, null)` already finds, so I skip the method entirely. Across port types, the operation belongs to a new port type and must still be written. But the messages live on the definition and may already exist, so I record before calling `message(...)` whether the input and output messages are new. I only build wrappers and add parts when they are. I could instead rename overloads, for example `add2`, but the name mapping in `seiMap` is already fixed from the method name, and renaming would change the contract callers expect. One-way operations have no output message, so `outNew` has to be false when `oneWay` is true, and the RPC branch needs the same guards. The first overload wins the description. I accept that, though it means the second signature's parameters are not described. Whether the mapping file should also drop the duplicate method mapping still needs a look.

Other port types with a same-named operation keep their own operation and bind to the shared messages. That is only correct if their signatures match, as in the test where `Sum.add` matches `Calc.add(int,int)`.

The test should compile an overloaded `Calc` and a `Sum` with the same `add`. It generates a WSDL through the command line for `Calc` alone, and through `createWSDL` for both port types. In both outputs it asserts exactly one `<xsd:element name="add">`, one `element="types:add"` and one `element="types:addResponse"`. It also asserts that the single-port-type WSDL contains `<wsdl:operation name="add">` exactly twice, which I expect are the port type and the binding entries.